Tapping "去设置" on the home feed's preference tip, shown to users who have not yet picked preferences, leads nowhere. The first-preference-pick screen cannot be reached. It should open, let the user save one to three categories, and then land on the main screen.

The user route group registers many paths, such as "/user/tlj/list" and "/user/mine/foot", but it has no entry for the preference screen. Any ARouter navigation to "/user/preference" therefore finds no target, and the tip on the recommend feed cannot open UserPreferInitActivity. The fix is to register the activity in the group's loadInto map. The entry uses the same RouteMeta form as its neighbours: type ACTIVITY, group "user", no extras, and the same priority and flag values. I keep the path under the existing "/user" group rather than starting a new group, because the activity lives in the personal package alongside the others.

On the activity side, the success path currently calls NavigationUtils.navigate after saving the user info. It should call openMainPage so that the user actually reaches IndexActivity before finish().

The test should pin down the whole flow. The home tip opens the preference screen. The next-step button stays disabled with no categories selected and also when a fourth tag is toggled on. It becomes enabled again once that fourth tag is toggled back off, leaving three selected. Submitting posts those three ids, shows "偏好已保存", starts IndexActivity and finishes the screen.